HudRootPane has two protected helpers, getTitle2 and isResizable2, that read the enclosing window's title and whether it is resizable. The "2" suffixes are unclear and hide what the methods actually query. Rename them so the names say they look at the top-level window, without changing behavior. This makes the class easier to read and extend.

Both helpers call SwingUtilities.getWindowAncestor(this) and start from a default, null for the title and false for resizable. They then fill in the value from the ancestor window. The names getTitle2 and isResizable2 probably carry the suffix to avoid clashing with the usual getTitle/isResizable accessors on frames and dialogs. That motive is unclear from the class alone, and the suffix says nothing about intent. I'm calling them getWindowTitle and isWindowResizable, which say exactly what they read and still can't collide with any inherited name.

Inside this class they're used in two places: where the content's index and label are refreshed, and where the window listeners are installed, which also toggles resizeGrip visibility. I'll update both. The methods are protected, so any subclass that overrides or calls them would break silently or fail to compile. That still needs a project-wide search. There is no behavior change. A test should confirm that the label matches the window title, that the grip is visible only for resizable windows, and that both fall back to the defaults when there is no window ancestor.